During a live match, the card and goal events from the server feed are not taken into account. A red card shown to a player should cut that player's fitness before the next match, but at the moment no player ever loses fitness that way. Goal, red and yellow events also seem to be left out of the list of events that the match summary shows. The events should be recognised by their displayStatus text, and a red-carded player should be found by name in either team's lineup. A yellow card must still leave fitness unchanged.

The event filter checks each feed entry's displayStatus against "GOAL", "RED" and "YELLOW" with ==. The red-card penalty pass does the same against "RED". It then matches a lineup player with GameState.playerNames[j][lineups[j][k]] == optString("displayPlayerName"). In Java these are reference comparisons. Strings that come out of a parsed JSONObject are probably separate instances from the literals and from the names in GameState. So the conditions are very likely never true. Nothing reaches eventObjects, and the fitness of a carded player stays at whatever it was.

The fix is to compare by value. For the status checks I put the literal first, as in "RED".equals(obj.get("displayStatus")). That way a value that is not a String simply gives false, and there is no cast. For the name I call .equals on the roster name against optString, which returns "" when the key is missing. I have to be sure playerNames[j][...] is never null for any position within squadSizes[j]. MatchSetup now sets squadSizes[side] to 30, and the name loop there seems to cover those entries, but that still needs a look. The rest stays as it is: the 99 fitness rule, the byte cast on the draw, and searching both teams.

A test should drive a live match whose feed holds one RED and one YELLOW event, each naming a real starter, with both fitness values set to 99. After the post-match state runs, the red-carded player must be below 99 and the yellow-carded one still at exactly 99. The test depends on MatchSimulator.prepare exposing its stats as GameState.teamStats, because the summary reads the card counts at indices 6 and 7 from there. Those other changes come along with this one.